The about screen calls its theme manager and toolbar controller through unreadable single-letter names (j.c().b(), and inflateMenu where sibling screens use a different call). That makes it hard to read and keeps it out of step with the other screens. It should use the descriptive API names, with behaviour unchanged.

Today AboutActivity imports com.rey.material.app.j and, at the end of setup, applies the current theme through onThemeChanged(j.c().b()). Later theme changes arrive through onThemeChanged itself. Its onCreateOptionsMenu calls toolbarController.inflateMenu(R.menu.menu_main). ContactActivity, MyOffsActivity, MyMessageActivity and MyOrdersActivity are moving to ThemeManager.getInstance().getCurrentTheme() and toolbarController.createMenu. The about screen has to follow the same names or it will stop matching the controller and library it shares with them.

I swap the import for ThemeManager and call getInstance().getCurrentTheme() the same way the siblings do. I switch the menu call to createMenu with the same menu resource, and onCreateOptionsMenu still returns true. I keep the import here rather than the fully qualified name the other screens use, because this file already imports from that package. The remaining screens that change alongside this one probably need a look too. A check should confirm that the about screen still shows the current theme when it opens and still shows the main menu in its toolbar.